Several screens in the call-recording app have preference helpers and checks that save a value in a throwaway local variable and then return or test it on the next line. Examples are EN, aDefault, dd, MyNo, flag and existsphone. This noise makes simple settings code harder to read. The code should be tidied so each value is returned or tested directly, and every screen must behave exactly as it does now.

In RecordingCallSettings, getpreferences_String and getpreferences read the "pref" SharedPreferences, put the result in EN and return it. The settings setup does the same thing with aDefault for the callrecord_all flag and with dd for checkselectlist(). None of these locals is used again, so I can return prefs.getString / prefs.getBoolean directly and put the calls straight into the if conditions. The defaults passed in stay the same, and so does the "pref" file name. The comment saying that "Selected" falls back to "All" when the contact table is empty still holds, because checkselectlist() is still called at the same point. One detail: dd was a Boolean, and the if unboxed it. Calling it inline unboxes it the same way, so if checkselectlist() can ever return null, the behaviour does not change.

The same cleanup goes into the matching helpers in CursorListHelper and ContactList, in SelectContactActivity's phone-dedup check and intent read, and in the file path in ImportantRecordingList. I'm choosing inlining over renaming these locals because they carry no meaning. No test should change. Existing behaviour around defaults when a key is missing, and the radio and visibility states, should still pass.